RoutesViewModel and StatsModel each keep a private holder for their settings subscriptions and override onCleared just to clear it. I want both models to go back to subscribing to the SharedPrefsRepository streams directly in init, with no disposal bookkeeping and no onCleared override. The metric, accuracy and provider fields should still update from the preference streams as they do today.

Today RoutesViewModel subscribes to kilometersRx, accuracyRx and gpsProviderRx in init, on Schedulers.io(). Each subscription goes into a CompositeDisposable named prefsDisposable, and the model overrides onCleared to clear it. StatsModel does the same for kilometersRx alone. The callbacks only write metric, accuracy (converted with toFloat) and provider. My plan is to call subscribe directly in init, drop the field, drop the CompositeDisposable import and drop the onCleared override in both classes. I'll handle them together so they stay consistent. The repository and routesRepo assignments don't change.

The override in each class exists only to clear that one holder, so it goes as well. What I can't confirm from these two classes is what happens once a model is finished. No other code here disposes the returned subscriptions. Whether they keep running, and keep updating a model the UI no longer uses, depends on whether the kilometersRx, accuracyRx and gpsProviderRx streams ever complete. That still needs a look before merging. On testing, I'd first check that the fields update correctly: emitting a new kilometers value should flip metric, and an accuracy emission should show up as a Float. I'd also want a test of what happens once a model is no longer in use, so the effect of removing the clearing is understood rather than assumed.